The Java sources are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The video playback screen has dozens of them, and so do the list adapters and the watch-history activity. With the current API level and support libraries these casts are redundant, and the IDE flags every one. The clutter hides real warnings and makes the view setup hard to read. The code should look up views without the redundant casts and keep exactly the same runtime behaviour, with every field still bound to the same view.

The playback screen's setup method inflates its layout and then binds about forty fields one after another. Nearly every binding wraps `findViewById` in a cast to the field's declared type, for example `ploadingView = (LinearLayout) findViewById(R.id.ploadingView)` and `recplayercode = (RecyclerView) findViewById(R.id.vodinfo_playercode)`. A few lines already skip the cast, such as `playervod_progress`, `playervod_visixj`, `player_zk` and `xiayiji`, so the file mixes both styles. The same binding happens again further down for `playervod_quanji`.

The casts exist because `findViewById` once returned a plain `View`. In the framework and support versions this project targets, it is declared generically, with a type parameter bounded by `View`. So the compiler infers the type from where the result is assigned, and the explicit cast adds nothing. That is why the IDE reports each one as redundant. The dead casts make the long block noisy and make it harder to notice when a cast does matter.

I will drop the cast on each assignment and leave the field declarations, ids, ordering and comments alone. That includes the two pairs where one id is deliberately bound to two fields: `recplayercode` and the static `recyclerView`, and `player_jiexiview` and the static `jxloadingView`. The comments explaining those pairs stay as they are. I considered switching to view binding or a helper lookup method instead. That would touch the layout setup far more broadly and change how fields are populated, which goes beyond a cleanup. Removing the casts keeps the work mechanical and easy to review.

The main risk is type inference. Inference works here because every call is the right-hand side of an assignment to a field or local with a concrete type. Where a lookup result is used directly in a chained expression with no target type, removing a cast could make the call infer `View` and break compilation. So I only touch plain assignments. Runtime behaviour should not change: the compiler still inserts a checked cast to the declared field type at the assignment. If a layout ever puts a different widget behind an id, it still fails with a ClassCastException at that line, just as it does now. The `recyclerView` assignment is a static field, but the same inference applies.

The same pattern appears in other classes. The adapters (`vodApter`, `playerjiapder`, `divadadaper`, `tag_apder`, `year_adper`) and the `bfjl` activity get the same treatment. `year_adper` calls `findViewById` through a fragment's `getView()`, and those calls are also assignments to typed locals, so they qualify. `divadadaper` also has a raw `(RequestBuilder)` cast around its Glide chain. Glide's builder is already typed, so that cast and its now-unused import can go too. There are probably more occurrences in other files that still need a look.

There is no new logic to unit-test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a manual pass should confirm the playback screen and each list still inflate and bind: the loading GIF shows, the line and episode pickers appear, and speed options respond. A failing binding would surface immediately as a crash on opening that screen.